The image crop and image enhance navigation destinations currently live under the app's screens package with "Screen" names, even though they are just route identifiers for the navigation graph. They belong with the other navigation definitions and should be named as routes. That way, screen UI code and navigation route objects are no longer confused, and the graph setup reads consistently.

Right now the NavHost builder lambda in ScreenActionHandler imports ImageCropScreen and ImageEnhanceScreen from app.screens. It takes their INSTANCE singletons into the locals enhanceScreen and cropScreen before registering the "image_enhance" and "image_crop" destinations through x3.a_2.s. These objects act as route markers rather than composable screens. Their package and names blur the line between UI and navigation. So I'm moving them into app.navigation and renaming them to route types. At the call site, only the imports and the declared types and initializers of those two locals change. The string route keys, the DispatchingFunction arguments, EnhanceComposables.content and the NavigationContent wrapper for crop stay exactly as they are.

I'm leaving the local variable names alone to keep this a pure relocation. Every other reference to the old types elsewhere in the project needs updating too. I should check the navigateTo descriptor string: it names a Screen type in a different package, and it probably shouldn't change here. A test should confirm the graph still registers both "image_enhance" and "image_crop" and that navigating to crop still goes through navigateTo.